The in-app purchase screen is hard to follow and maintain. Its background work goes through opaque helper objects chosen by bare numeric tags. It reads product and purchase fields by poking at internal JSON members. It builds its dialog with a custom builder, and it navigates up through unclear renderer and drawer helpers. Other billing code now expects the screen to accept product details and refresh its product cards in one call, and that entry point does not exist yet. The screen should use the billing library's public accessors and standard AndroidX components, with readable, single-purpose tasks, while behaving as it does today.

Today the screen reaches into library objects directly. updateSkuDetails reads the product id with details.b.optString("productId"). The debug dump pulls the order id from purchase.c and gets the token from a nested optString call with "token" and "purchaseToken". It walks the products through purchase.a(). Every callback is a generic object picked by an int. postDelayedUpdate posts a q0_2 with tag 2. The debug dump builds a CompositeHelper with tag 20 and wraps it in a z_2 with tag 22. The upgrade click, when details are missing, wraps a z_2 with tag 25 in another z_2 with 0x16. refreshBilling repeats that 0x16 wrapper. Nothing in those numbers says what runs, so a wrong tag would only show up at runtime.

I want each tag replaced by a class or lambda named for its job. There is a connected-then-run listener, a task that dumps billing info, a task that fetches product details, and a launcher for the purchase flow. One shared class with a switch would keep the file smaller, but it would keep the same unreadable dispatch, so I prefer small dedicated types. The delayed update is one line of work: show the message through Check.showMessage, then call queryInventory. That fits a lambda in a named static helper better than another class.

The library's getters replace the field access: getSku, getOrderId, getPurchaseToken and getProducts. The custom builder becomes AlertDialog.Builder, and FftDrawer/TraceRenderer give way to NavUtils.navigateUpFromSameTask. The stray read of FftDrawer.instance into an unused local disappears with them. The home branch must still return true without calling super.

Other code needs an entry point here. PurchaseCallbacks.onSkuDetailsResponse calls InAppPurchaseActivity.applySkuDetails, and the new details-fetch task calls it too. So I add applySkuDetails, which runs updateSkuDetails and then queryInventory, so prices appear right away. I also add two small instance methods. One only calls queryInventory. The other reconnects the client with a PurchaseCallbacks of kind 1, the same as refreshBilling but without the inventory query first. They are probably called from lifecycle code elsewhere, and I still need to check those call sites.

Edge cases in the dump need care. An empty order id must still print as "null". The token prefix and its newline are added only when the token is longer than five characters, so a short token leaves "Product Id:" on the same line as the order id. That behaviour stays as it is. I expect getPurchaseToken to keep the "token"/"purchaseToken" fallback, but I should confirm that, and the comment claiming the fallback probably needs a fresh look. When details are missing on the upgrade press, the click must only fetch them and refresh the cards, not launch a purchase. The executor local in that method is unused, and I leave it alone. The other files have to agree with these names. BillingManager's client becomes the library's BillingClient, and PurchaseCallbacks implements the library listener interfaces, so its signatures must match.

Tests should pin down several things. updateSkuDetails must map entries by getSku onto the matching ProductEntry and skip unknown ids. applySkuDetails must trigger an inventory query. The dump format must hold, including "Order Id: ", the five-character bracketed prefix only for longer tokens, and one "Product Id: " line per product. The home item must return true and navigate up. An upgrade press without details must start a connection that fetches details rather than a billing flow. The delayed update must show the text and then query inventory after 100 ms.